In the playback cue handler, the two branches that react when both bit 4 and bit 32 are set on a playback command still cast the lazily held handler to the generic CommandHandler type. They should get it as the playback-specific command handler, so the cue path talks to the correct, narrower interface. This keeps cue handling consistent with the related type changes being made elsewhere.

Right now both branches in PlaybackCueHandler do the same thing. They test bits4 & 4 and the command's bits & 32, then pull the object out of holder through a Lazy and cast it to CommandHandler. The command itself is the envelope value when kindCase is 2, and DEFAULT_INSTANCE otherwise. The generic cast means that anything called on ch afterwards goes through the broad interface. The object this holder supplies is probably meant to be the playback-specific handler, and the surrounding refactor is narrowing types in other places too; ClickableBinder, for example, now takes a ViewBoundCallbackSet.

I'll change the local variable type and the cast in both copies to PlaybackCommandHandler. Both sites have to match, or one branch will silently keep the old contract. I'm leaving the Lazy/holder plumbing, the bit tests and the fallback to DEFAULT_INSTANCE untouched. I still need to check that the holder is actually bound to a PlaybackCommandHandler, or this turns into a ClassCastException at runtime, and that the method called on ch exists on the new type. A test should drive a cue whose command has bits 4 and 32 set, through each path, and confirm the playback handler receives the command.